Facebook sign-in in the profile screen is unreliable in two ways. On a first Facebook login the SDK often has not fetched the user's profile yet, so the login succeeds on Facebook's side but nothing happens in the app: the user is never logged in to our backend and the screen stays unchanged. Also, when the backend rejects a login, signing the user out of Facebook depends on the button's label text, which is fragile. We want a first Facebook login to complete normally, and a rejected login to reliably clear the Facebook session.

Today `onSuccess` grabs `Profile.getCurrentProfile()` before it fires the Graph `/me` request. In the callback it only calls `updateUI(profile, email)` when that captured profile is non-null. On a first login the SDK fetches the profile asynchronously, so the value is probably still null. The callback then drops the result silently, even though the Graph reply itself carries the id and name we need. I'll fall back to building a `Profile` from the reply's `id` and `name` fields when the captured one is null, and leave the other fields null. That way `updateUI` receives the same kind of object either way. The alternative is waiting on a `ProfileTracker`, but that adds lifecycle state and a second async hop. The Graph reply already answers the question.

The rejection path has a separate problem. After signing out of Google, it clicks `facebooklogin` only when the button text contains "out". That ties logout to the button's label, which can be localized or changed. It also goes through a click that may show the widget's own confirmation. I'll check `AccessToken.getCurrentAccessToken() != null` and call `LoginManager.getInstance().logOut()` directly. This needs the `AccessToken` and `LoginManager` imports. I'll also update both comments so they describe the new behaviour rather than the old label check.

Edge case: `optString` returns an empty string for a missing id or name, so a reply with no name yields an empty name, but a reply with no id makes the `Profile` constructor throw, since it rejects an empty id. The backend's reply decides from there.

A test should grant a token and stub the Graph reply with an id, name and email. It should then set the current profile to null and call `onSuccess` on the fragment directly. Finally it should assert that the user ends up logged in as a facebook user with the name from the reply. That pins down the exact first-login case that fails now.